The RenderingControl subscription logs its "established" and "ended" events under an "AVTransport" label, and the PlayQueue subscription does the same. This makes the subscription logs misleading when tracing which service a speaker's events came from. Each subscription should name its own service. The slave mask-state handling should also find the speaker's play state through the app's new registry of known speakers.

Right now RenderingControlSubscription's d and c callbacks build their log lines with the prefix "AVTransport:Subscription:ended:" and "AVTransport:Subscription:established:". That text was probably copied from the AVTransport subscription. PlayQueueSubscription has the same copy. When a RenderingControl subscription drops, the log blames AVTransport. I'm changing each prefix to its own service name and keeping the rest of the message and the "subscription" tag as they are.

In the event handler, when the owner's device role is "slave", the code looks up the AppPlayState by uuid through DeviceStateRegistry. Sessions now register their device with DeviceManager, which owns the uuid-to-state lookup, so I'm switching the lookup to DeviceManager.getInstance().getPlayState(uuid). That method returns null for a null or unknown uuid, so the existing null check on appstate keeps its role. Any remaining callers of DeviceStateRegistry still need a look. A test should register a slave device through a session and confirm that a mask event updates that registered state.